Remove the redundant casts to View from code that inflates layouts or looks up views, across the work order task details screen and similar screens. LayoutInflater.inflate and findViewById already return a View, so the cast adds nothing. It shows up as lint noise and makes the code harder to read. Behavior must stay exactly the same.

In WorkOrderTaskDetailsFragment, both the time-in dialog setup and TimeEntryDialog assign `(View) inflater.inflate(...)` to a View local. inflate's declared return type is already View, so the cast is a no-op at compile time and at runtime, and the IDE and lint probably flag it. The same pattern shows up in other classes: a `findViewById` result cast to View in AttendanceDashboard, and an inflate result cast to View in PartSearchDialogFragment's onCreateView. I'll clean those up in the same pass so the warning goes away project-wide and doesn't just move somewhere else.

I'm only dropping casts whose target is View itself. Narrowing casts like `(LayoutInflater) getSystemService(...)` or `(LinearLayout) findViewById(...)` are different: removing them would break compilation or the type. I'm leaving those alone. Nothing changes in behavior, so no new test is needed. A successful build, and opening the time-in and time-entry dialogs once to see they still inflate, is enough.